The title formatter spells out the same punctuation set twice when it decides whether to drop a leading punctuation character from text that follows a title. That set should be defined once and shared, so the two checks cannot drift apart.

Right now TitleFieldFormatter checks the title's last character against the literal ".!,?;: ". If that matches, it checks the first character of followingText against the same literal and, on a match, drops that one character. The space is part of the set on purpose, as the comment says. Because the literal is repeated, editing one copy and not the other would quietly make the two checks disagree.

I'll point both checks at one shared constant, FormattedText.PUNC_CHARS, instead of keeping a local field here, so other formatters can use the same definition. I still need to confirm that constant holds exactly the same characters, including the trailing space. Otherwise the blank-value behaviour changes. Tests should fix the cases the comments describe: a title ending "?" followed by ". " gives " ", only one leading character is dropped, and text after a title that does not end in punctuation is left alone.